FlaggedEmailSyncTask does not build because the classes it depends on have been renamed. The flagged-email cache now exposes one row as FlaggedEmailId, and its query mapper has a new name, so the FlaggedEmailIds references no longer resolve. The bind failure in getTaskEmailRefs also still goes through the old TraceLog.error call, while other files now log exceptions with TraceLog.errorWithThrowable. The task should build against the renamed types again and log bind failures the same way as the rest of the EWS code. Behaviour should not change: it should keep collecting the same server ids and binding them the same way.

Today getTaskEmailRefs asks tasksRepository for local flagged emails using a FlaggedEmailQuery and FlaggedEmailIds.EntityMapper. It keeps the rows that are non-null and have a non-empty serverId, turns each serverId into an ItemId through toItemId, and binds them with service.bindToItems. If the bind throws, the exception is logged under "EwsConnection" and passed to ewsConnection.handleException, which always throws. A `throw null` follows it only to satisfy the compiler.

The cache type now stands for a single flagged email, so it is called FlaggedEmailId, and its mapper is the nested FlaggedEmailIdMapper. Because of that, the import, the query call, and every local declaration that names the type (the Iterable, the filtered List, both Iterators, and the loop variables) have to use the new names. I am only renaming. The serverId field is still read the same way, the null check and StringUtils.isNotEmpty filter stay, and the ItemId list is still presized with collectionSizeOrDefault(availableIds, 10). I could also collapse the two loops into one, but I'm keeping the loops as they are so this change stays a pure rename.

On the logging side, ExchangeServiceBuilder now uses TraceLog.errorWithThrowable for an exception with a message, and I'm doing the same in the bind catch block. The tag and message text stay as they are. The control flow after the log doesn't change either: handleException still runs and still rethrows. I should also check whether any other callers in this class still use TraceLog.error with a throwable, and whether the other files that reference FlaggedEmailIds have already been updated to the new name.

A test should query a repository that returns a null row, a row with an empty serverId, and rows with valid ids. It should check that only the valid ids reach bindToItems, in their original order. A second test should make bindToItems throw and check that handleException is called and the exception still propagates.